In the package-check branch (case 14) of BaseActivity, the local holding the package name is called PackageName. That capitalised form reads like a type name and breaks Java naming conventions. The same tidy-up is being done across the project's web clients and startup code. The variable should follow lowerCamelCase, and behaviour must not change.

Case 14 takes info.extraParams and strips every "&PackageID=" to get a package name, which it stores in a local named PackageName. It then walks the launcher activities. When one's activityInfo.packageName equals that value, it records the class name and starts it with setClassName. Otherwise it falls back to a ContentShowView. The upper-case local is the only problem. It looks like a class reference, and it stands out against the lowerCamelCase names this pass is giving the other files, such as url, uploadCallback, loginPrefs and launched.

I'll rename it to packageName. That touches three places: the declaration, the equals comparison in the loop, and the setClassName call. It shadows nothing in this block, because ri.activityInfo.packageName is a field access and not a bare name. Someone still needs to confirm that no other packageName local is declared earlier in the same switch scope. A test only needs to show the match-and-launch path and the fallback path behave exactly as before.